The FAQ search results are written on a background computation thread and read on the main thread. Right now they live in one shared mutable list that is cleared and refilled in place. The main thread can therefore see a half-updated or empty list, or crash while iterating it. Readers should always see one complete, consistent result.

Today `filteredPosts` is a `mutableListOf<Faqs>()` shared between threads, as the doc comment says. Both `search` and `searchByCategory` build a fresh filtered list inside `Completable.create` and then call `clear()` and `addAll()` on the shared list. Between those two calls a main-thread reader sees an empty or partial list. If it is iterating while the list changes, it can get a `ConcurrentModificationException`. Nothing makes the writes visible to the other thread either. Wrapping the calls in a synchronized block would also work, but every reader would then need the same lock.

A simpler fix is to publish an immutable snapshot. I'll make `filteredPosts` a `@Volatile var` of type `List<Faqs>` with a private setter, starting as `emptyList()`. Each search assigns the newly filtered list in one reference write. Callers that used the mutable API, such as `clear()` on the exposed list, probably need a check. A test should run many searches from another thread while reading and assert that each read equals a complete filter result.